MainDarenTypeFragment still serialises and restores its per-type cached list through g_2, an opaque helper with an unclear name whose calls reveal nothing about what they do. The wanted result is for this fragment to use the readable, documented utilcode GsonUtils for its JSON work, matching the sibling fragments and helpers being cleaned up alongside it. The save/restore behaviour under "data" + tag_name stays exactly as it is.

Today the fragment writes totalList as JSON into the "user" SPUtils store under "data" + type.tag_name. It calls g_2.a(totalList) for that, and in onCreate it reads the same key back with g_2.a(json, TypeToken<List<PublicItemData>>). The overloaded single-letter method tells a reader nothing about which direction it converts. I am swapping these for GsonUtils.toJson and GsonUtils.fromJson, which are already part of the utilcode library the file uses for SPUtils. MainOfficialTypeFragment, ListHelper and MainOfficialFragment get the same treatment, so the replacements stay consistent across the project. The only import change is swapping the g_2 import for GsonUtils.

The stored format must not change. Lists written earlier by g_2 need to decode with GsonUtils, so I should confirm that both serialise the same way through Gson. The empty default "" on read still needs a look. If it parses to null, savedata.size() in the log line would throw, and I should check whether the existing guard before it covers that case. A useful test saves a PublicItemData list, recreates the fragment, and checks that the same items come back.